The navigation tab model exposes its name through a snake_case property, `page_name`, which breaks Kotlin naming conventions. Tab names should use the camelCase form `pageName`. Every tab must still open the same page, and keep the same fragment tag, as it does today.

Right now `getPageName` and `createFragment` both read `pages[index].page_name`. `createFragment` maps "home" to `HomeFragment`, "explore" to `PartyHomeFragment` and "im" to `ChatListFragment`. Its comment says any name other than home, explore, im or me throws `IllegalArgumentException`. Fragment tags are derived from `getPageName`, so the string values have to stay exactly as they are. Only the property name on `NaviTab` changes, and this adapter just follows it in both places.

I could keep `page_name` and add a camelCase alias, but that leaves two names for one value, so I'll rename it outright. If `NaviTab` is filled from snake_case JSON, the rename probably needs a serialized-name annotation so parsing keeps working. That still needs a look, as does every other reader of `page_name`. A test should check three things: each known name yields the expected fragment type, an unknown name throws, and `getFragmentTag` still equals the page name.